The click handler that opens the address edit dialog still fills in a contact "status" through the old order-info and contact-info path, which no longer matches the order and address models. The dialog should open with the order's user sex, keeping the stored name and phone.

Today the handler reads the status from getOrderInfo().getContactInfo().getStatus(), writes it into page.address with setStatus, and opens AddressEditDialog. The related listeners now use getOrder(), and the address fields are named userSex, userName and userMobile. So this handler is one of those left on the old path. UserAddressInfo has a getUserSex returning an int but no setter, so it needs a setUserSex(int). Without that, the field that replaces "status" cannot be written.

I read the sex from getOrder().getUserSex() and convert it with NumberUtils.toInt, since the order probably keeps it as text. How toInt handles empty or non-numeric text still needs a look, because that value lands in the address as it is. I keep the existing rule that only this one field is copied and name and phone stay as stored. SaveStatusAndOpenInfoClickListener needs the same edit, and SaveAndShowInfoClickListener also copies the typed name and phone. A test should check that after a click the address's userSex equals the order's value as an int, that userName and userMobile are unchanged, and that the dialog still opens.